The host's room tools have no test coverage for two features: room backgrounds and favouriting a room. A host can pick a preset background or upload a photo or GIF from the control panel's background page, and listeners should see the change. Only room managers may set a background. A viewer can add a room to favourites from the room's options menu, and the menu should then offer removal. Please add tests that pin down this behaviour end to end, so a regression in either flow gets caught before release.

The room tools test class drives the host's room page, HostLiveAudioActivity, and uses the test's socket clients as the other people in the room. It covers moderation, for example checking that a member without a role gets NOT_ALLOWED when trying to kick. It has nothing for the background picker or the favourites option. I want two new tests in this class, since both flows start from room pages it already drives.

For backgrounds, the panel opens the background page, SocialFeatureActivity, for a result. Under Robolectric that activity does not actually launch. So I need a helper that clicks btnSetting, taps "Room background", takes the next started-for-result intent and builds the activity from it. I keep that intent in a field, backgroundRequest, because the second helper has to hand the page's result back to the room. That helper waits for the page to finish, then feeds the result code and result intent into the room's shadow with receiveResult. I considered inlining this in the test, but the test opens the page twice, once for a preset and once for an upload, so two small helpers read better.

The preset path taps "Dusk". It then expects one changeTheme event on the listener with a background under storage/uploads/. It also checks that the roomControlAction "get" state reports the same value, so the socket broadcast and the stored room state must agree. The upload path writes a tiny PNG-headed file of 7 bytes into the cache dir. It taps the upload entry, answers the picker intent with that file's Uri, and confirms the AlertDialog with its positive button. It then expects a second theme event whose background differs from the preset. Fetching that path from the API and checking for 7 bytes proves the file was actually stored, not just renamed. Last, a listener calling PUT social/roomBackground directly must get ROOM_ADMIN_REQUIRED, which pins down the manager-only rule on the server and not just in the UI.

Theme events arrive on another thread, so I wrap the size checks in synchronized on the list, as the events helper probably expects. The dialog check waits until the latest dialog is an AlertDialog and is showing, since a progress dialog may appear first.

For favourites, the viewer joins through RoomTest.tapRoom on a room another peer opened. So roomId has to be set for the @After leave, and I close the room explicitly at the end. I wait for "Level 1" so the room has loaded before opening imgOption. I tap "Add room to favorites", confirm, and expect the "Favorites updated" toast. Reopening the menu should then show "Remove room from favorites", which proves the state round-tripped.

The tests need imports for WatchAudioLiveActivity and SocialFeatureActivity. Other types I reference fully qualified to keep the import block small. The phone numbers are fresh ones, so these tests don't collide with users created by other tests.